The phone-contact screen has two naming problems that make its save logic hard to follow. The flag that records whether the entered phone number fails the country's format is called `mensaje1`, which says nothing about what it means. Several local Gson instances are called `gsonn`, which looks like a typo. I want these names to say what they hold, with the doc comment updated to match. Behaviour must not change: a number outside the format is still saved, and the same warning toast is still shown afterward.

The activity keeps a boolean field, `mensaje1`, whose comment says it records that the phone doesn't match the country's format. `validarCampos()` resets it to false at the start. It sets it to true when the number fails the country parameters, but it still returns true, so the save goes ahead. Later, in the save-success path, after the update broadcast goes out, the code checks the flag. If it is set, it shows a long toast saying the phone doesn't meet the country format but was saved successfully. The only way to learn this is to read the comments around it, because the name suggests "first message" and nothing more. Separately, four places build a throwaway `Gson` as `gsonn`: two serialise the `ttTelefonos` map into the request body, and two deserialise the first `ttErr` entry from the response.

Nothing here is broken at runtime. The problem is readability, and it shows up in `validarCampos()`, whose Javadoc has to explain `mensaje1` in prose. I'll rename the field to `telefonoFueraDeFormato`, which states the condition directly and stays in Spanish like the rest of the file. Each `gsonn` becomes `gson`. The only alternative the code hints at is to drop the field entirely and return a richer result from `validarCampos()`, such as an enum or a second return value. That would change the method's contract and touch its callers, and it is more than this cleanup needs. A rename keeps the control flow identical.

Each `gsonn` is a local declared inside its own method or callback block. Renaming it to `gson` shouldn't shadow anything, as long as no field or outer local named `gson` is visible in those scopes. I'll confirm that when I compile. If the class or its parent `Actividad` had a `gson` field, the local would shadow it. That would still compile and behave the same here, because each local is used right after it's declared, but it's worth a glance. The field rename touches every read and write: the declaration, the reset and the assignment in `validarCampos()`, and the check in the success handler. The Javadoc on `validarCampos()` that names the flag needs updating too. The field is package-private, so I should search the project for other references to `mensaje1` before renaming. The expectation is that nothing outside this file uses it.

On edge cases, the reset at the top of `validarCampos()` still matters. Without it, a previous out-of-format attempt would leave the flag set and trigger the warning on a later valid save. The rename keeps the reset in place. The toast text stays exactly as it is. I'm not fixing its missing space after the period, because this change is meant to leave user-visible output alone.

Besides the renames I'm leaving everything else in place: the redundant `JsonParser parser` local in the second method, and the odd `loginTErr.msj != null` check after `.equals`. Those are separate concerns.

A test should cover the behaviour the flag carries. First, saving a phone that fails the country format still succeeds and shows the out-of-format toast. Second, saving a conforming phone right after that does not show the toast, which pins down the reset. Third, an empty phone or alias still makes `validarCampos()` return false. The request body should still serialise as `{"ttTelefonos":[...]}`, and a `ttErr` response should still parse into `msj`.